The envelope parsing method copies its input into a pointless local alias named `abyte0` and then reads through that alias everywhere. This makes the ASN.1 walk harder to follow and out of step with the clearer naming being adopted across the crypto parsing classes. The parsing should read straight from the input buffer, with behaviour unchanged.

Right now `parse` in `ParsedEnvelope` assigns `bPDU` to a local `abyte0` and passes that to every reader call. These are `parseSequence`, `parseInteger` and `parseOctetString`, plus the two `System.arraycopy` calls that fill `messageBytes` and the 20-byte `trailerBytes` taken from the end of the buffer. The alias is the same array reference and is never reassigned, so it adds nothing but noise. `CryptoBase.parse` has the identical pattern, and it is being renamed in the same pass, along with its opaque fields such as `firstReader` and `rawBytes`. Cleaning both keeps them consistent.

The fix is just to use `bPDU` directly and drop the alias. I'm not copying the array defensively, because the alias never was a copy. Offsets, the version read, and the trailer slice at `bPDU.length - 20` stay exactly as they are. This is purely a rename, so existing tests for envelope parsing should still pass. A test comparing `getVersion`, the message, signature and trailer bytes on a known envelope is enough to pin it down.